The binding classes read view-model state by touching public fields directly, for example `viewModel.items`, `viewModel.position` and `viewModel.selectedIndex`. The view models are moving to expose that state only through accessors. Until the bindings follow, they stay tied to field layout and will stop compiling once those fields are hidden. Every binding, including the charged-item row binding, should read view-model state through the accessors and otherwise behave exactly as before.

Today the charged-item binding reaches into the view model's fields in three places. It reads `items` to decide whether this row's index is expanded, and it reads `selectedIndex` and `position` to get the LiveData it updates on a click. The same thing happens when it computes the expanded state during binding. The view models are switching to getters (`getItems()`, `getSelectedIndex()`, `getPosition()`). Other bindings, such as the policy lists, the location finders and the feature prompt, are making the same move for their own fields. I replace each field read with the matching getter and keep the surrounding logic intact.

The null checks on `viewModel` stay as they are. So does the boxed `contains` lookup by value against the Integer entries, and so does the rule that expanding clears `selectedIndex` while collapsing clears `position`. The only thing I need to confirm is that each getter returns the same object the field held. If `getItems()` built a fresh list, or a getter wrapped the LiveData, then registrations and `setValue` calls would land somewhere else. I'll check the view model to make sure the getters simply return the backing field. A test should bind a view model and click the row in both the expanded and collapsed states. It should then assert that `position` and `selectedIndex` end with the same values as before, and that the expanded check still matches the index held in the items list.